On the supplement screen of a type 4 VIN query, opening the camera for the licence photo and then closing it without taking a picture still behaves as if a photo had been taken. The screen tries to show whatever is in the camera's output file, and the next button can go on to the order with no real licence photo. When the camera is cancelled, the screen should stay without a photo, and the next button should keep refusing until a valid picture is supplied.

Today onActivityResult in SupplementInfoActivity handles request code 800 by building photoPath from the fixed camera file and calling loadSelectPic. It never looks at resultCode. A cancelled camera writes nothing to that file, yet photoPath is still set and a stale or missing image gets loaded, so the next button's photoPath check passes. The fix is to treat the result as a picture only when resultCode is RESULT_OK. Checking whether the file exists would not be enough, because an earlier capture can leave an old file in place. While in this file, I also want the remove-photo branch (type 3) to reset the view: hide showIV and show showLL again, so the screen matches the cleared photoPath. The OCR handler stores vinNode but never fills the owner and plate fields, so it should call setVinInfo with the result.

In VinQueryTest, the type 4 flow gets a cancelled-camera step right after the first "请上传有效车辆行驶证件" toast. The test clicks selectPicIV, chooses photo_take_btn, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED and asserts that showIV is not shown. It clears the started activities, clicks next, and asserts with assertNull that nothing new was started, so no navigation happened. After that, the existing gallery path continues as before.